The focus-info rows in the visitor check-in screen set their title and content text size with a bare numeric unit code, 2. A comment is needed to explain that it means 15sp, and the content line has no such comment at all. Readers should be able to see the unit directly at each call. This is a readability cleanup and should not change how anything renders.

For each focus entry, VisitorCheckInActivity inflates layout_focus_item and sets the focus_title_value and focus_content_value TextViews to 15 with setTextSize(2, 15.0f). The literal 2 is TypedValue.COMPLEX_UNIT_SP. The title call relies on a comment to say so, and the content call repeats the magic number without one. That means a reader has to know Android's unit codes or trust the comment. Replacing the literal with the named constant makes the code explain itself, and the comment can go. I could have pulled out a local helper or a shared size constant, but the change only needs to name the unit, and two call sites don't justify extra structure.

The constant's value is 2, so rendering is exactly the same: both views stay at 15sp and still scale with the user's font setting. The only other edit is the new android.util.TypedValue import. The LinearLayout.LayoutParams cast and its comment are untouched. There is no new behavior to test. If anything, an instrumentation check could confirm that both TextViews report the same textSize in pixels as before.